The phone login screen can crash when a server reply arrives after the user has left it. A late login result or verification-code result finds the fragment with no activity and fails instead of finishing the login or showing the error toast. Two successful code requests can also leave two countdowns updating the same "get code" button. Late replies should be handled without crashing, and only one countdown should ever drive the button. The other login and registration screens need the same fix.

In the phone-login callbacks, `onPhoneLoginSuccess` and `onPhoneLoginFailed` call `getActivity()` again when the reply arrives. If the fragment has been detached by then, that returns null, and `isFinishing()`, `finish()` or the `TosUtil` toast throws. The enclosing method already holds an `activity` reference, which `loginSuccess` uses. I use that same reference everywhere in these callbacks. That way the finish, the success report and the error toast all target the activity the request started from, and the `isFinishing()` guard still stops a late callback from reporting success twice. The captcha `onResult` is different, because it touches the fragment's own views through `getCodeSuccess` and the failure branch. A captured activity would not help there, so the callback returns early when `getActivity()` is null.

The comment on `getCodeSuccess` claims only one timer runs because the button stays disabled. That does not hold. The button is disabled only after a successful reply, so two taps before the first reply can both succeed and start two `CodeVerifyTimeCount` instances that fight over the button text. Cancelling any existing `codeVerifyTimeCount` before creating a new one fixes this, and I will correct the comment to match. The account, switch-account, register, set-password, retrieve-password and phone-register-with-password fragments have the same patterns and get the same treatment. Tests should check three things: a login reply after detach does not crash, a captcha reply after detach does nothing, and two successful captcha replies in a row leave exactly one countdown running.